The Weibo Robolectric tests now load real images in native graphics mode, for example in the new post-media test. Image loads can still be running when a test finishes and tears down its activities. A bitmap decoded after teardown then aborts the whole test run. Teardown should let pending image work finish first, so every test ends cleanly.

closeAll currently goes through every ActivityController in opened right away and calls pause, stop and destroy. It does nothing about background work. The image loading probably runs on AsyncTask's shared thread pool. A decode that finishes after the test has returned can land in a torn-down environment, and that kills the run, not just the one test. I want closeAll to wait until that pool has no active tasks before it destroys anything.

AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can cast it and poll getActiveCount. I sleep 20 ms between checks. The wait is capped at 10 seconds, so a stuck task can't hang the suite. After the cap, teardown goes ahead anyway.

This only counts running tasks, not queued ones. It is probably enough for these tests, but it is worth keeping in mind. The other check is that the media test and the existing tests all pass reliably together in one run.